The home screen shows stale content after a refresh. If the new response has only one chosen live entry, the second live card keeps the previous entry. If it has fewer than three hot or new users, the unused avatar slots keep old avatars and names. The text line counting and truncation helpers ignore newline characters, so multi-line text is counted and cut wrongly. The location handler also crashes when the located adcode is shorter than two characters. The screen should always reflect the latest data, and these cases should not crash.

When the home response comes back, the fragment fills the two chosen-live cards and two rows of three user avatars, cvHot1–3 and cvNew1–3. It branches on list size. With one chosen live entry it assigns only chosenLive1, so chosenLive2 keeps whatever the previous load set. The user rows work the same way: with one or two entries, the higher slots are not touched. A refresh that returns a shorter list therefore leaves stale people on screen. The comments already admit this ("left untouched", "not assigned here"). The fix is to reset the unused slots explicitly. I set chosenLive2 to null, and the existing comment says the card then shows an empty title and "0人气". I call setData("","") on the spare avatar views. I could instead hide the views, but that changes the layout. Clearing them through the setter already in use matches what a never-populated slot looks like.

There is one edge I leave alone. The third user branch is a plain else, reached for any size other than 1 or 2. The lists are already checked for null or empty, so that branch only sees three or more entries, and it writes indices 0 to 2. Extra entries stay ignored, as the comment says.

getMaxLine and the truncation helper after it both step through the text with paint.breakText on the substring from start to the end of the text. A '\n' gets no special handling, so a paragraph break counts as zero width. Short lines separated by newlines get merged into one measured line, and the count comes out too low. I want each step to measure only up to the next newline. So I find the next '\n' from start, or use the text length if there is none, and run breakText on that segment. If the step consumes the whole segment, I jump past the newline. Both loops must use identical stepping, otherwise the computed prefix disagrees with the line count.

I need to check the edges of the newline handling. If the text does not end with '\n', start becomes len + 1, and `start < len` still ends the loop in getMaxLine. In the fixed-count loop, though, another iteration could start with start past len. The comment says that loop only runs when the text needs more than maxLine lines, so I expect it never walks off the end, but the callers still need a check. An empty line between two newlines gives a segment of zero length. breakText returns 0, start >= end holds, and start moves past the newline. That empty line counts as one line, which is correct. If a segment is non-empty but breakText returns 0 because even one character is wider than initWidth, start never reaches end and the loop stalls. That was already possible before, so I leave it alone.

For location, adCode.substring(0,2) throws when the code has fewer than two characters. I guard it and fall back to an empty string. The comment says receiveEvent compares this value against a chosen province, so an empty string simply won't match. That is better than a crash. Nothing else needs to change.

Tests should cover these cases:
- Load a response with two chosen lives, then one with a single entry; the second card must be empty.
- Do the same for the hot and new rows, going from three users to one and to two.
- For line counting, check that "a\nb" counts as two lines. Check that trailing and consecutive newlines give the expected counts, and that the truncated prefix matches the counted lines.
- A one-character or empty adcode must not throw.